When RAW is the selected recording type, stopping a recording does not reliably take the RAW path. The stop logic decides "is this RAW?" from a different setting than the one that actually holds the RAW choice. Stop handling, including the minimum-length guard for short RAW clips, should follow the user's RAW selection.

Right now `PreviewStateTask` tests `CameraActivity.recordFormat.equals("raw")` in two places. The first is the minimum-length gate. There a RAW stop goes ahead when `enabled` is set, when `minLengthBypass` is set, when there is no recorded `recordStartUptime`, when 1500 ms or more have passed, or when `appMode` is not 4. The second is the plain stop branch, which picks between `stopRawRecording()` and the `MediaCodec` encoder path. The RAW choice probably lives in `videoCodec`, not `recordFormat`. If so, both checks miss a real RAW session: the clip falls through to encoder handling, where `getVideoEncoder()` is probably null, and RAW capture may never be stopped.

I'm reading `videoCodec` directly rather than keeping `recordFormat` in sync with it, so there is one source of truth. The same switch is needed in `CameraUiUpdater2`, which drives the color-space panel dimming, the empty preset label and the flash-mode label. I should confirm that `videoCodec` is never null when these run. A test should pin three things down. With `videoCodec` set to "raw", a stop calls `stopRawRecording`. In mode 4 a RAW clip shorter than 1500 ms keeps running unless bypassed. A non-RAW codec still uses the encoder path.